In ActionMenuScreen.handleEvent, the local used for the attachment's type icon is a bare `h`. That reads like a height and hides what the value is. It should have a name that says it is the icon index from the MIME type, so the row-drawing code is easier to follow, with no change in behaviour.

The method declares `int h` at the top. Its only use in the lines I'm touching is in the 90006 branch. There it holds `AttachmentInfo.mimeToType(data.mimeType)`, and shifted left by 4 it becomes the x offset into frame 406 of the "user" ImageBank for a 16×16 region. So it is a column index into an icon strip, not a height, and the letter is misleading, especially next to code that does deal with heights. I'll rename it to `icon` at the declaration and at both uses. The arithmetic, the draw call arguments and the baseline offset stay exactly as they are.

I still need to check the rest of handleEvent for other reads or writes of `h`. If there are any, they get the same rename, or the variable is split if it serves another purpose. This fits the same naming cleanup in FormContainer and ModalDialog. No new test is needed; the existing rendering should be unchanged.